The SilkCast test suite only checks pairing and disconnecting. Nothing checks that casting actually works in either direction. We need tests that confirm three things. First, the cast icon on the live TV page and on a VOD title page sends the right "play" command to the paired TV. Second, a "play" command coming from the TV makes the app play that channel or open that title. Third, a play request for content the app doesn't know gets an error reply. The pairing test also still carries leftover log-debugging setup, and that should go.

The suite has helpers such as pairByTypedToken and awaitPaired, plus TvStub and SilkCastStubs for a fake TV. Its tests cover typed-token pairing, disconnecting, and token handling after a restart. The pairing test turns on ShadowLog.stream = System.out and calls Util.disableLogs(false). That looks like leftover debugging: it dumps logs to stdout on every run and asserts nothing. I'll remove both, and with them the now-unused imports of Util and ShadowLog.

What's missing is coverage of casting itself. The new tests all need a paired app, so I'll add a startPaired helper that starts AppRun, types the stub's token and waits for pairing. I'll also add a tvPage accessor that casts getFragmentList().get(1) to TVFragment. That index is an assumption and needs checking against how MainActivity orders its fragments. The third helper is awaitReceived. It polls tv.receivedCommands() through AppRun.waitFor with the same 5000 limit the other waits use. It returns the n-th message whose "command" equals the one given. Counting by n matters because one test sends two "play" commands, and I want the second one, not the first one again.

For app-to-TV casting, I'll select the TV tab through the bottom navigation. Then I wait until a current channel exists and the player is actually playing; clicking the silkCast icon any earlier could send nothing or a stale id. The icon must be VISIBLE, since visibility is the user-facing sign that pairing took effect. The first "play" must have content_type "channel" and a content_id equal to the current channel's id as a string. For VOD, I'll find the category with image id 5110 through Vod.Companion.findTopVodCategoryByImageId and findCategoryByImageId. Then I open it with showVodContent, click that page's silkCast icon, and expect the second "play" to have content_type "vod" and cover_id "5110". Using a fixed id ties the test to the fixture catalogue, so I'll need to confirm the test data really contains 5110.

For TV-to-app, I'll have the stub send sendPlayChannel("102", ""). I wait until the TV page's current channel id is 102 and playing, then assert that the current fragment is a TVFragment. Next comes sendPlay("vod", "1110", "90", "5110", "0", "0"). I wait for a VOD content fragment to exist and check that its category image id is 5110. What each positional argument of sendPlay means still needs a look in TvStub. I'm only relying on 5110 being the cover.

The edge case is an unknown id. After sendPlayChannel("999", ""), the TV should get an "error" command whose data object echoes content_id "999". That pins down that the app answers instead of silently ignoring the request. It also assumes 999 is not a real channel in the fixtures.

Together these tests pin down the wire format in both directions, the icon's visibility, and the error reply. None of this needs production changes, provided the accessors I call already exist. Those accessors are getFragmentList, getBottomNavigationView, getVodContentFragment, getCurrentFragment, showVodContent, getCurrentChannel and isPriletraPlayerPlaying. They must be reachable from the test, and I'll verify that. New imports are View, TVFragment, Vod, VodCategory and Gson's JsonObject.